On the server list page, the free and VIP lists sit inside a scrolling page, but only part of each list actually appears on screen. The adapters report the right counts (4 collapsed, all 6 expanded, 3 VIP), yet users cannot see every row. Each list should show all its rows at full height, with the whole page scrolling as one, so every server can be reached.

Right now listsAndPicks in ServerListTest only checks adapter counts through rows(), which returns the ListView's adapter. That passes even when the ListView is squeezed inside the ScrollView and lays out only a row or so, because a ListView nested in a scroll container gets an unspecified height and measures about one item. The fix I want is a ListView subclass whose onMeasure passes a large AT_MOST height spec (Integer.MAX_VALUE >> 2), so every row gets measured. The layout for free_list and vip_list_1 then probably needs to use that class. I'd rather do this than swap in a LinearLayout filled by hand, because the adapters and the expand/collapse logic behind server_switch_layout stay untouched.

The test has to pin down what is really on screen and not what the adapter holds. So I add a shownRows helper. It idles the app runner so layout can run, then reads getChildCount on the ListView. It asserts 4 collapsed, 6 expanded, 4 again after collapsing, and 3 for the VIP list. Checking after each toggle matters because a list that grows from 4 to 6 needs a new measure, and a stale height would show up there.